The mini-quest requirements loader no longer compiles against the shared stats base class, because it still uses the old loading and per-cell hook names. Bring it in line with the base class's current API, so that requirements load from their table again, just as other stats tables do.

Right now MiniQuestReqStatsLoader calls loadFile in its constructor and overrides parseRow. The base class GeneralStats now offers loadStats, which reads the file from the class path and remembers its name and types for later reloads through load(Map). Its per-cell abstract hook is saveStat. That means the old call doesn't resolve, and the @Override on parseRow has nothing to override. The sibling loader MiniQuestStatsLoader is being moved to the same two names, TrapStats to saveStat, and UnitStatsLoader already uses both, so I rename here and leave the row logic alone. I'm not adding a shim with the old names to the base class, because that would keep two hook names alive for no gain.

The body stays as it is. It still looks up or creates the MiniQuestRequirement in MiniQuestStats.statsByName. A test should load MiniQuestReqStats.tab and check that requirements appear under their names. It should also check that a reload through load(Map) with cached contents fills the same entries.